In the market info detail list, image rows that get recycled briefly show the previous row's picture while the correct image is still loading. Each row should appear blank until its own image arrives, so users never see a wrong image flash.

In MarketInfoDetailImageItem's bind logic there are a few paths. When the row's cachedBitmap reference is live, or when BitmapCache.getBitmap returns a bitmap for fPath at imageWidth/imageHeight, the view gets that bitmap at once. When the cache misses, loadImage starts an async fetch. The branch that loads DeviceToken and builds device_token, sending it empty without a stored token, probably fetches remotely too. On both async paths holder.ivItem is not touched. Since the holder is recycled, the ImageView keeps whatever bitmap the last bound item left there until the callback sets a new one.

The fix is to clear the ImageView with setImageBitmap(null) before each async load: in the cache-miss else, which needs braces now, and at the top of the token branch. A placeholder drawable would also work, but nothing suggests one exists, so null keeps it simple. The synchronous paths already overwrite the image. A stale callback from an earlier bind could still land on a reused holder. This change doesn't fix that, and it probably needs a separate look. A test should bind a holder with a cached image, rebind it to an uncached item, and check that the ImageView is empty before the load completes.